In VodSession, the fields that hold the frame-rate estimator's recent frame deltas and its last-estimate time carry names about seeking and pending events, which they have nothing to do with. They should be named for what they hold, with playback behaviour unchanged, so the code is not misread.

VodSession keeps an ArrayDeque<Any> called pendingEvents, which open clears, and a Long called seekOffsetMs. The listener's header comment says both session branches keep a window of up to 12 frame deltas and estimate from timestamps at most once per second. The LiveSession branch fills pendingEvents with microsecond deltas and throttles on lastPlaybackMs, so the VOD fields probably play the same two roles. Neither name says this, and seekOffsetMs suggests a seek offset in milliseconds. LiveSession and its frame-rate lock are being renamed the same way, so I use frameDeltasUs and lastFrameRateEstimateMs to keep the two sessions aligned.

This is a rename only. The types, the initial value of 0L, and the clearing of the delta window in open all stay as they are. I still need to update the VOD branch of FrameMetadataListener, and anything else that reads these fields. A check should confirm that the VOD path still keeps at most 12 deltas, still estimates at most once per second, and still starts with an empty window after open.